RepositoryAdapter's fetch override takes a FetchContinuation4 as its continuation, which does not match the continuation type the SuspendFetcher interface declares once that interface moves to Kotlin's standard continuation. The adapter should keep implementing SuspendFetcher and forwarding to the repository unchanged.

RepositoryAdapter implements SuspendFetcher and forwards fetch(str, str2, continuation) straight to repository.fetchAccount, with str2 allowed to be null. Its parameter is typed as FetchContinuation4, while the interface is being changed to take kotlin.coroutines.Continuation instead of FetchContinuation. Once that happens, the adapter's method no longer matches the interface signature, so the @Override breaks. ValueFetcher and ForwardingLoader are getting the same treatment, so the whole fetch path should use one continuation type.

I'll import kotlin.coroutines.Continuation and retype the third parameter. I'll keep the parameter name and the body as they are, which leaves the forwarding untouched. Narrowing to a custom continuation subtype isn't an option, because Java overrides must match the parameter types exactly. fetchAccount probably needs to accept a plain Continuation too, and that still needs checking. A test should confirm that the adapter passes both arguments, including a null str2, and the same continuation object through to fetchAccount, and returns its result.